Search identifiers in the flight results and filters code are passed around as raw strings. Nothing stops the wrong string from reaching a use case that expects a search sign. These use cases should take a dedicated, typed search sign so the compiler catches such mix-ups.

IsSearchByMetropolisUseCase.invoke takes a plain String searchSign. It branches on SearchABTestConfig.isV3Enabled(). On the v3 path it reads getSearchResultParams(searchSign).searchByAirport and negates it. The other path goes through FiltersRepository. Neighbouring use cases such as HasFilteredTicketsByAirportIataUseCase, CountTicketsUseCaseV2Impl, CreateHeadFilterUseCaseV2Impl and the view-state mapper are moving to the SearchSign type from engine.modelids. This one has to follow, or callers like isMetropolis(sign) in the mapper will no longer compile. I change the parameter to SearchSign and import it. I leave the body's logic alone. Both branches must still agree on what the answer means for the same search.

This only works if GetSearchResultParamsUseCase and the FiltersRepository lookup used here accept SearchSign. That probably comes with the same migration, but I still need to confirm it. Existing tests for both the v3 and non-v3 branches should only need to build a SearchSign. Their expected results should stay unchanged.